Registering with a password, name or address that contains characters such as &, =, # or spaces breaks today. The server receives the value cut short, or split into other parameters. The user then cannot log in with the password they chose, and their name is stored wrong. Every field the user types should reach the server exactly as entered.

RegisterActivity builds the registration request by putting the raw text of inPhone, inPwd, etToken, etEmail (the cname) and inAddress straight into a query string with String.format. A password like "p&ss=1 #" therefore stops being one value. The & starts a new parameter, the = breaks the key/value pairs, # cuts off everything after it as a fragment, and the space is not a valid URL character. I will pass each user-typed field through Uri.encode before it goes into the template. That is less code than rebuilding the query with a Uri.Builder, and it leaves the fixed parameters alone: map, sex and newType.getValue() come from the app rather than the keyboard. Uri.encode also handles non-ASCII input such as Chinese names.

The test should register with special characters in both the password and the name, wait for the "注册成功" toast, then log in with that exact password. It should also assert that getCname() returns "孙&师傅" unchanged. That proves both fields arrived whole.